The body-fat results the app reports are wrong. The neck/waist (Navy-style) estimate puts the user's age into the formula where the standard method uses height in centimetres, so the figure is nonsense for almost everyone. The under-18 estimate from BMI, age and gender adds the age term when the published formula subtracts it, so children's percentages come out several points too high. Both estimates should follow the standard formulas, taking height in cm for the tape-measure method, so that the dashboard and profile screens show believable body-fat values.

Today `getBfpFromNeckWaist` takes an `int age` and feeds `Math.log10(age)` into both density expressions. For men that is `0.15456 * log10(age)` next to `log10(waist - neck)`. For other users it is `0.22100 * log10(age)` next to `log10(waist + hip - neck)`. Those coefficients belong to the log of height in the US Navy equations, so age is simply the wrong input. The fix is to rename the parameter to `height` and use it in both places, in the throwaway `boi` computation and in `v2`. I keep the shape of the method: the inch-to-cm conversion of neck, waist and hip; the `v1 <= 0` guard before the log; the `v2 == 0` guard; and the final (0, 100] bound. The Javadoc needs to say the value is height in cm, because only neck, waist and hip are converted for imperial users.

Height is not converted inside the method, so every caller has to pass centimetres even in imperial mode. I still need to look at each call site that currently passes age and switch it to the stored height in cm, converting from inches where the profile keeps only that. The inch height default in the preferences is being corrected to 65 at the same time, which matters if any caller converts from it.

In `getBfpFromAgeGender`, the under-18 branch computes `1.51 * BMI + 0.70 * age` plus 1.4 for gender 0 or minus 5 otherwise. The child formula subtracts `0.70 * age`, so I flip that sign in both gender cases. I leave the constants and the adult branch alone. A separate fix in `Constants.getDate` for day counting across a daylight-saving change goes out alongside this one.

Tests should pin the child branch with concrete values. BMI 20 at age 10 should give 18.2 for gender 1 and 24.6 for gender 0, and the existing adult assertions should stay green. For the neck/waist method, a case with realistic cm measurements and a height should land in a plausible range. The -1 returns for a non-positive circumference difference should keep holding.